On the hot activity list, an empty or malformed response crashes the screen. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should survive bad responses, stop its refresh/load-more spinners, and retry the same page after a failure.

In the success callback, the result is parsed with GsonTool.json2Bean into activesInfoBeanNetJsonBean. Then getData().getCircleActivityList() is called directly. If parsing yields null, or the data field is missing, that call throws a NullPointerException. The page counter is probably incremented before the request on load more. So when the response is unusable, or onFault fires, pageNo stays one ahead and the next pull requests the wrong page. onFault already finishes refresh and load-more, but it never rolls the counter back.

I'll add an early guard right after parsing. When the bean or its data is null, it steps pageNo back only when it is above 1, so the first page is never pushed to 0. It then finishes both refresh and load-more and returns. I keep this a silent return rather than showing the status layout, because onFault owns the error view. The same conditional decrement goes into onFault. A test should feed a null bean, a bean with null data, and a fault on page 2 and on page 1. It should check that there is no crash, that the layout stops refreshing and loading, and that pageNo ends at the previous page or stays at 1.